In a folder's video list, the video at position 2 appears twice. The album screen adds that item to the list two times, so the rows run, say, a, c, d, d, and the user sees a duplicate entry that plays the same file. The intended layout reserves position 2 for an advertisement. That slot should show a banner ad, and every real video should still appear exactly once after it. The ad row should not react to taps like a video row. Tapping the row after the ad should play the right video with the normal play list.

Right now VideoAlbumAdapter has a single row type. Every position inflates smart_row_video_item, gets a VideoClickListener, and binds a thumbnail and file name from videos.get(i). Smart_VideoAlbumListActivity adds the folder item at index 2 to videoItems twice and to the names once, so the adapter draws that video in two consecutive rows. The duplicate is clearly a placeholder for an ad row that the adapter never supplies.

I'd rather not remove the duplication in the activity and shift indices inside the adapter. Keeping the extra entry means adapter position i still maps straight to videos.get(i) for every real row, and nothing has to be offset. That includes whatever VideoClickListener does with the position, which probably indexes into the same lists. So I'll override getItemViewType to return 0 at position 2 and 1 everywhere else. In onCreateViewHolder, type 0 inflates smart_ad_layout. In onBindViewHolder, type 0 calls AdManager.loadAd with the activity and the row's container, then returns before touching the video list. The view holder looks up R.id.fl_ads. It is present only in the ad layout, so when it is non-null that marks an ad row, and I skip attaching the click listener there. I'll also update the class comment and the activity's comment so they say row 2 is the ad.

On edge cases: position 2 only exists when the list has at least three entries, and the activity only duplicates when index 2 exists, so shorter folders get no ad row and lose no videos. The ad row's bind skips Glide and the name, and its holder has no thumbnail or name views. Nothing should dereference those for type 0, and the early return makes sure of it.

The test should open an album with three videos. It should check that rows 0, 1 and 3 show a.mp4, c.mp4 and d.mp4, and that row 2's view holds an AdView. Clicking row 3 should start the player with d.mp4 and the three-path list, with no duplicate. Separately, MainActivity now clears folders itself at scan time, so the test helper no longer needs to clear it. A recreate test should confirm that the folder list isn't doubled.